TitleScreen has several awkward spots where the Display object is handled clumsily. A Display local is declared and assigned inside a parenthesised expression but never read again. In one place Display.getDisplay is called and its result is thrown away. A throwaway String copy is made before appending to the ranking text. These spots make the screen-switching code harder to read and invite confusion about whether the extra calls matter. I'd like them tidied up so each screen change reads as one plain statement, with no change in behaviour.

In TitleScreen the same pattern shows up twice. One is where the name form is shown after a game. Another is at the end of showRanking. Each declares a Display local such as lDisplay, assigns it inside parentheses, calls setCurrent on it and never uses the local again. In the okCommand branch for the about, help and ranking forms, Display.getDisplay(this.midlet) is called as a bare statement and its result is dropped. For rankingCommand, a display local exists only to call getCurrent once and pass the result to showRanking. In the ranking loop, ex is just a copy of str before the StringBuffer append.

The fix is to chain the calls directly, as in Display.getDisplay(this.midlet).setCurrent(...), and to drop the unused locals and the bare call. I'm not keeping any of them "for safety." getDisplay returns the MIDlet's Display, so calling it and ignoring the result probably has no effect. Still, I'll confirm that nothing in the okCommand branch relied on it. For ex, appending str directly gives the same string, because ex held the same reference.

GameCanvas has the same leftover Display locals in commandAction, the run loop and returnToMain, so I'll tidy those too. While there I'll give the l local a clearer name, now. MusicPlayer has opaque names (ls, lp, s, o) that I'll rename for readability. None of this should change behaviour. A quick manual check is enough: open the ranking, press OK, and enter a name after a game. The actionTimer handling should stay as it is, 0 on return when previousScreen is this and 100000 while the name is entered.